The swap-request list content class declares its bottom-sheet state, selection state and padding with opaque types (z1_2, d0_2, U_2) instead of the real Compose types. Sibling classes now expect ModalBottomSheetState and MutableState, so the types no longer line up with the code that builds and consumes this list. Give the class the real types so it fits with its collaborators.

Right now FendaZaListContent stores its sheet state as z1_2 and takes a d0_2 selection argument. The selectionState field is already declared as MutableState, though. In the loading branch the padding from androidx.compose.foundation.layout.a_2.a(...) goes into a U_2 local. I can't tell what those short names mean. FendaZaScaffoldContent has already moved to ModalBottomSheetState and MutableState. The new row renderers (LazyItemsContent, ListItemRenderer) also take a ModalBottomSheetState and a MutableState. So this class has to pass the same types through, or the constructor and the hand-off to the rows will not match.

The fix is to retype the field, the two constructor parameters and the padding local, with no change in behaviour. The other option would be to keep the opaque types and cast where the values are handed on. I'd rather not, because that hides mismatches. I still need to check that the helper a_2.a really returns a PaddingValues, and that every caller builds this class with the new argument types. The check that matters is that the module compiles and the list still shows its loading placeholders and its rows.